The Robolectric launcher that walks the app's screens stops after tapping the home drawer items. It never exercises the path where the user permanently refuses the notification permission that home asks for. We can't see what dialog follows that refusal or where its button sends the user, so this flow goes unchecked. The launcher should cover it and print what happens.

Right now the launcher method, after starting an activity, taps the drawer items when the activity is a HomeActivity, and then it ends. Robolectric records permission requests rather than showing a system prompt. So if home asks for the notification permission, that request just sits there unanswered, and whatever the app does on refusal never runs. I want to look up the last requested permission through shadowOf(home).getLastRequestedPermission() and return early when there is none. That covers non-home activities and older API levels where no request is made. When there is one, I feed onRequestPermissionsResult a single PERMISSION_DENIED with the same request code, then idle the main looper so the app's handler runs.

Driving the activity callback directly is simpler than granting or denying through the shadow application. It matches what a "never ask again" refusal probably looks like to the app. I expect the app to show an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog(), reuse the existing collectTexts to print its contents, and click the positive button. Then I print the next started activity, probably a settings intent. The code assumes a dialog exists, so if none shows it will fail with a null pointer. That tells me the app did not react as expected.